When reading a complex-table sheet, rows whose header cells (for example "Line" and "Type") are blank still end up in the results, even though they should be dropped. Also, if the caller lists a mandatory key that the sheet does not have, reading fails with an exception instead of returning no records. Blank header rows should be skipped, and an absent mandatory key should mean an empty result.

In the complex-sheet loop I pass `count` into `readColumnValues`, which bumps it for each blank value it reads. But `count` is an `Integer`, and `readColumnValues` returns `void`, so every increment only reassigns the local parameter. The caller's `count` never changes, and whatever later decides that a row is blank, probably by comparing `count`, never sees the blanks. The cleanest fix is to have `readColumnValues` return the updated count and assign it at the header-columns call site. Other options would be a mutable holder or a field, but both hide the data flow for a one-number result. I'll also note the new return value in the method's doc comment.

The mandatory-key check calls `colorHeaderHashMap.get(mandatoryKey).toString() != null`. That comparison is never false, and it throws a NullPointerException when the key is absent from the map. It should test the map value itself for null before calling `toString().isEmpty()`. The test should build a sheet with "Line", "Type" and a date column, one real row and one row with null header cells but a numeric value. It should assert that only the real row comes back, with "100" under the formatted date. A second call that passes a mandatory key missing from the sheet, such as "Colour", should return empty data rather than throw.